The settings screen code looks up its layout, its child views and two drawables by bare integers such as 2131558544 and 2131362044, not by resource names. Nobody can tell which view or image a number means. Worse, the numbers are assigned at build time, so adding or removing any resource can quietly point them at the wrong thing or at nothing. I want this screen, and the other fragments built the same way, to refer to their resources by name. The app should keep behaving exactly as it does now and stay correct when resources change.

Right now `createBinding` in `SettingsFragment` inflates layout 2131558544. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with a literal view id. Before each lookup it stores that id in `id`, so a missing child is reported by the one that failed. Eleven views are kept and passed into `SettingsBinding`. A twelfth, 2131362986, has to exist but is dropped. Further down, `onViewCreated`-style setup passes 2131231088 and 2131231629 to `ViewUtils.loadResourceImage` for the avatar and banner images. None of these numbers say what they are.

They matter because they are resource IDs that aapt generates. They hold only for one exact set of resources. When someone adds a string or a drawable, the values can shift. The code would then still compile but inflate the wrong layout, fail a lookup, or load the wrong image. Maintaining the code this way is fragile. The fix is to use the symbolic `R.layout`, `R.id` and `R.drawable` constants, which the build keeps consistent.

So I import `com.milerio.animal.aimix.R` and replace each literal with its named constant. That gives `R.layout.fragment_settings`. For views it gives `R.id.btn_back`, `btn_language`, `btn_more_app`, `btn_policy`, `btn_premium`, `btn_rate`, `btn_share`, `iv_settings_avatar`, `iv_settings_banner`, `layout_ads`, `tv_title`, and the unkept `tv_sub_title`. For images it gives `R.drawable.img_settings_avatar` and `img_settings_banner`. I keep the nested-if shape and the `id` tracking exactly as they are, because the error path depends on `id` holding the last id looked up. I also rewrite the comment about the required-but-unkept view so it names `R.id.tv_sub_title` and not a number. I don't want to restructure the binding into something else, such as a generated binding class. That would be a larger change and would risk changing which views count as required. Renaming in place keeps behaviour the same.

The main risk is mapping a number to the wrong name. Each number has to map to the resource it currently resolves to, so I'll check them against the generated R values before swapping. Some ids are shared across screens. 2131362044 is `btn_back` in Settings, Result and Premium, and 2131362072 is `btn_share` in both Settings and Result. That consistency is a useful cross-check. The view types cast at each site (`AppCompatImageView`, `AppCompatTextView`, `CardView`, `FrameLayout`, `TextView`) must still match what the named layout declares. The root is still cast to `LinearLayoutCompat`. These are plain `if` chains, not `switch` statements, so it would not matter if the R fields were non-final.

The same pattern appears in `ResultFragment`, `PremiumFragment` and `LanguageFragment`, which use `fragment_result`, `fragment_premium` and `fragment_language`. Each of them needs the `R` import and the same one-to-one substitution. Other files probably have the same bare literals too, and they still need a look so the sweep is complete rather than partial.

For testing, I'd inflate each fragment and confirm `createBinding` returns a binding without throwing. I'd also check that the avatar and banner views end up with the expected drawables. A negative case is worth having as well: a layout missing one required child, such as `tv_sub_title`, should still fail and report that child's id. That shows the `id` bookkeeping survived the rename.